In the forum list screen, the adapter's delete callback names its string argument `type`, which shadows the activity's own `type` field. To reach the field, the handler has to write `ForumAboutActivity.this.type` everywhere, and a reader can easily confuse the two. I want the callback argument named for what it probably carries, so that the handler reads naturally and the field is plainly the one deciding between collect, draft and post behaviour. Nothing the user sees should change.

Right now `onItemDelete(int position, String type)` receives a string whose name collides with the activity field `type`. Every check against `DataValue.ForumType.IS_COLLECT` and `IS_CAOGAO` is written as `ForumAboutActivity.this.type`. That includes the dialog text choice, the confirm branch that picks `forumPresenter.collection` or `forumPresenter.delete`, and the trailing draft check. The handler never reads the parameter itself. It only uses `position` and looks up the item through `mAdapter.getDataList()`. The qualified access is correct but noisy. The real trap is that someone later dropping the qualifier would silently read the parameter instead of the field.

I'm renaming the parameter to `id`, which is probably what the adapter passes, and then writing plain `type`. Inside the anonymous `ShowUtils.OnDialogListener`, `type` still resolves to the outer activity field, because neither anonymous class declares a `type` of its own. Keeping the qualifier with a new parameter name would also work, but it leaves the reason for the qualifier gone and the code still cluttered. The interface declaration in `ForumTitleAdapter` may name the argument too, and that still needs a look for consistency. Parameter names don't affect overriding, so nothing breaks either way. This is a pure rename. A check should confirm that the collect, draft and post tabs still show the same dialog text and call the same presenter method.